The home activity is hard to read and maintain because several of its methods and one field have names that say nothing about what they do: "loadProducts" and "loadProducts1" fetch points and banner-click data, "backgroundata" credits a rewarded video, "notiproduct" fetches notifications, and the ad-reload runnable is just "m_Runnable". Anyone touching the ad or points flow has to read each body to know what it does. Please give these members names that describe their actual purpose, with no change to what the screen does, which requests it sends, or when.

The activity starts four Volley requests in onCreate, reloads interstitial ads through a Runnable posted every 2000 ms on mHandler, and credits points through BackgroundWorker when ads are watched or clicked. Each piece works, but the names hide the intent. loadProducts calls apiUrl and fills in the total points. loadProducts1 calls Api_click.php with the username, which is about the banner click limit. todaypointsproduct calls todaypt_api.php and notiproduct calls noti_api.php. isactiveMethod shows the block message unless accountStatus equals "active". loadRewardedVideoAd does not load anything: it shows the rewarded ad if isLoaded() is true. backgroundata, backgroundatainter and clickban send the "points", "ptinter" and "btclick" requests.

The goal is only to make the names match the behaviour, so I am doing a pure rename with nothing else changed. I considered going further, for example merging the four near-identical StringRequest methods into one helper that takes a URL and a callback. That would be a real refactor with its own risk and would mix structural change into what should be an easy review. Keeping it to renames means the class does the same thing before and after.

I am choosing names that describe the effect, not the mechanism. m_Runnable becomes reloadAdsRunnable, matching the comment above it. The loaders become loadTotalPoints, loadBannerClickLimit, loadTodayPoints and loadNotifications. isactiveMethod becomes checkAccountStatus. loadRewardedVideoAd becomes showRewardedVideoAd, because the old name wrongly suggested a load. The three BackgroundWorker callers become creditVideoPoints, creditInterstitialPoints and recordBannerClick, which match their type strings and the events that trigger them.

Every call site has to move with its method. The runnable is referenced in three places: its own self-repost inside run(), the first postDelayed in onCreate, and removeCallbacks in onDestroy. That last one matters most. If removeCallbacks pointed at a different object, the reload loop would keep running after the activity is destroyed. Since the field stays a single final instance, renaming every use keeps the post and the removal tied to the same object. The remaining call sites are the success handler that runs the status check, the block in onCreate that starts the four loads (keeping their current order), onRewarded in the rewarded listener, both onAdClosed handlers for interstitialAd1 and interstitialAd2, the banner button and the video button.

One edge case: backgroundata, backgroundatainter and clickban are public, not private, so something outside the class could be calling them. I expect this class is the only caller, but that still needs a look, including any android:onClick attributes in layout XML. Those resolve by reflection at runtime, so a missed reference would not fail the build. The private methods and the private final field can only be used inside the class, so the compiler will catch any missed reference.

There is no new behaviour to test, so verification is about proving nothing changed. The build must succeed with no leftover references to the old names. A check of onCreate should confirm that the same four endpoints are still requested. Watching a rewarded video should still trigger the "points" request, and closing either interstitial should still trigger "ptinter" and then restart the activity. After onDestroy, reloadAdsRunnable should no longer be posted on mHandler.